After the notifications screen is set up again, or its fragments are restored by the system, the tab adapter still hands back the first fragment instances it was given. Callers then talk to fragments that are no longer on screen. The adapter should return the fragments that are actually displayed.

Right now `addFragment` keys tabs by title and silently drops a fragment whose title is already present. Its doc comment even says it keeps the first instances. A second `setupViewPager` call therefore leaves the old objects in `fragments`. Separately, the base adapter's `instantiateItem` can probably hand back a fragment that the FragmentManager restored instead of the one `getItem` would supply. In that case `getFragment(position)` returns an instance that isn't attached. Clearing the lists and rebuilding them would not cover the restore path, so I'll handle both sources.

In `addFragment` I keep the title de-duplication so the tab count cannot grow, but an existing title now replaces the stored fragment at its index. I also override `instantiateItem` so it records whatever the superclass returns at that position. This probably needs a `ViewGroup` import if the file lacks one. Position should stay within range as long as the count matches `fragments`.

`getPageTitle` still assumes the two fixed tabs, and I'm leaving it alone.

Tests should pin two things. Repeated setup keeps the count unchanged and returns the newest instance. After recreation, `getFragment` returns the same instance that is attached to the pager.